Across the utility classes, several local variables and parameters have names that say nothing or say the wrong thing. In the HTTP helper, each query-building loop calls its map entry `map`, so `map.getKey()` reads as if it came from a whole map rather than one key/value pair. The same problem shows up elsewhere: a comparison result is named `seconds`, and parameters are called `strstr`, `l`, `i1` and similar. Readers have to work out what each variable holds before they can trust the code. The names should describe what they hold, and behaviour must stay exactly the same.

In this HTTP helper, four methods build a URL-encoded parameter string the same way. Each one loops over `params.entrySet()` and appends the key, then "=", then `URLEncoder.encode(String.valueOf(value), "UTF-8")`, then "&". Afterwards it removes the trailing "&" with `deleteCharAt(tempParams.length()-1)`. The loop variable is a single `Map.Entry<String, String>`, but it is named `map`, which suggests the whole collection. That is the only thing wrong in this file. The logic is correct as written, and the code would simply read more clearly with a better name.

I'm renaming the loop variable to `entry` in all four loops. It is the usual name for an entry in Java, and it matches the declared type. I thought about pulling the repeated loop into a shared helper, since the four copies are the same. I'm not doing that here, because this work is meant to be a pure rename with no change in behaviour, and a refactor would make the review bigger. The duplication can be dealt with separately. The trailing-& removal and the existing comments about HashMap ordering and UTF-8 encoding stay as they are.

The same cleanup is being applied to other utility classes at the same time. `strstr` becomes `birthday`. The `seconds` result code becomes `result`. `onUpgrade`'s `i`/`i1` become `oldVersion`/`newVersion`. `onTick`'s `l` becomes `millisUntilFinished`, and its comment is reworded to use that name. A few CityUtils fields and locals also get names that describe their contents. Every one of these is a local, private or parameter rename, so no callers need to change. Renaming parameters on overridden methods also leaves the override signatures the same. One edge case still applies: an empty `params` map would make `deleteCharAt(-1)` throw. The rename doesn't touch that, and it behaves exactly as before.

Because this is a rename only, the main check is that the project still compiles. A test that builds a query from a one-entry map and expects "key=encoded+value", without a trailing "&", would confirm the output is unchanged. I'd leave any multi-entry ordering out of the assertion, because HashMap does not guarantee order.